In BubbleGame, two places compute a value into a local that is used exactly once on the very next line: the drop count parsed from a message, and the bonus figure drawn on screen. Fold these single-use temporaries into their use sites to tidy the code, with behaviour unchanged.

In the message handler, once dropCount is not positive, the code parses the text after the fourth character into a local count and passes it straight to addDrops before returning 1. In the bonus drawing, it sums fallingBubbles[49][0] and fallingCount into a local bonus, then draws "+" plus that value at bonusX and bonusY plus bonusOffset. Neither local is read again, so each can be inlined into its only use.

Evaluation order has to stay the same. Integer.parseInt still runs before addDrops, so a malformed message throws at the same point. For the bonus, the sum has to stay in parentheses. Without them, string concatenation would join the two numbers as text instead of adding them. A test should check that the drop message still adds the parsed number of drops and returns 1, and that the bonus text still shows the arithmetic sum. Nothing else needs to change, since both locals are scoped to their blocks.